The visibility helper in the utils package is a property-style extension, visibleOrInVisible, assigned like a field. It is being replaced by a plain function-style call. This fragment's tab handler must keep showing the publish button on every tab except index 1, while compiling against the updated helper.

Right now the tab click handler in BusinessFragment stores the tapped index. It toggles tvPush by assigning a boolean to the visibleOrInVisible extension property, true whenever the index is not 1. Then it sets the button text from the index: "发布商机" for 0, "发布问答" for 2, and empty otherwise. The utils helper is moving to a function form, setVisibleOrInVisible. So this import and this assignment need to call the function with the same condition, it != 1.

I keep the condition, the text mapping and the index assignment exactly as they are, so the behaviour stays identical. Only the call style changes. The old property name probably has other users in the project, and those need a look and the same edit so nothing still refers to it. A quick check should confirm that tab 1 hides the button without collapsing its space, and that tabs 0 and 2 show it with the right label.